The recorder screen mishandles the microphone in a few places. If the mic cannot start, for example because another app holds it, the failure is swallowed silently. The screen then acts as though it is recording, with the timer running, the mic button disabled and the stop button shown. After a recording ends, and when the user backs out with Yes while recording, the recorder is never released and the timer keeps ticking. I want a failed start to say "Recording failed" and leave the screen idle. I want finished or abandoned recordings to give the mic back. I want tests that pin all of this down.

Right now the mic click handler calls prepare() and start() on the MediaRecorder inside a catch that ignores every exception. Execution then falls through to timer() and disables the mic button, so a busy mic looks exactly like a live recording. The endrec handler calls stop() but never release(), which leaves the recorder in its initial state. MediaRecorderReady() replaces the field with a new MediaRecorder and drops the old one without releasing it. Nothing happens on destroy, so record_runnable, which reposts itself, keeps running and keeps bumping record_seconds after the activity has finished. The player is never released either.

The fix goes in the activity. In the catch I release the recorder, send "Recording failed" through sendSnackBarS, and return before the timer and button changes, so the UI stays idle. Endrec releases right after stop. MediaRecorderReady releases any previous recorder before making a new one. A new onDestroy removes the callbacks and releases the recorder and player if they are non-null. I considered releasing only in onDestroy, but the device microphone would then stay held until the activity dies, and that is why each exit path frees it immediately. The null checks matter because onDestroy can run before anything was ever recorded or played. A recorder that has already been released can be released again in onDestroy, and I expect that to be harmless, but it needs a look.

The tests need a few changes. The setup has to keep the ActivityController so a test can drive destroy(). The endrec test now expects STATE_RELEASED instead of STATE_INITIAL. For the failure path I add a custom shadow of MediaRecorder whose start() throws IllegalStateException and apply it with @Config on one test. That needs the robolectric annotation imports, and the setup needs the controller import.

That test should check four things: the recorder ends up released, there is no visible timer, mic is shown while endrec is hidden, and the snackbar reads "Recording failed". The back test becomes record, confirm with the positive button, assert isFinishing, destroy, and then idle for a while. It asserts that record_seconds is still 0 and the recorder is released. That pins down that onDestroy really removes the tick runnable rather than only releasing hardware. The doc comment on assertShown claims the helper also checks the enabled state, which I don't trust for a test that hides buttons rather than disabling them, so I'll drop it.